The service window screen (NewServiceWindowActivity) fills in its header's service-window label and topic label while its views are still being looked up. The header should show the correct public/garden label and the selected topic reliably once the screen is set up, not depend on view lookup ordering.

Right now findViews in NewServiceWindowActivity looks up fourInvestView and topicView and immediately sets their text: the public or garden string picked by serviceWindowMode, and the value of selectedTopic. That couples view lookup with content, and it assumes selectedTopic and the mode are already set and the header views already exist when findViews runs. The sibling NewFourInvestActivity has the same pattern and is moving its topic text into setViews, because the header those lookups use is added by super.setViews. So filling text during lookup is fragile.

I will keep findViews doing only lookups and set both labels in setViews after super.setViews(), next to the other header content such as countryNameView. I still need to check whether findViews here runs before or after the header exists. If it runs before, the lookups may need to move too, as in the sibling. A test should open the screen in each mode and check the header shows the matching service-window string and the selected topic's value.